The activity's queue of strings waiting to go to the in-game log is called "pending names". That is misleading, because what flows through it are status messages such as "[RED]Save game error." and "Saved to Cloud (Slot 2).". Rename the queue, its enqueue method and the guarding comment so they say these are messages. No behaviour should change.

BaseGameActivity keeps a Queue<String> called pendingNames, guarded by syncLock. Strings go in through enqueuePendingName(String _n) and come out of a synchronized taker that returns null when the queue is empty. The callers use it only for user-facing status text. SaveSlotFailureListener queues the red save error, SaveSuccessListener queues the cloud-slot confirmation for slots above 0, and PlayScreenTest checks that what is queued reaches the message log. The name "name" appears to be left over and hides what the queue is for. I'm renaming the field to pendingMessages, the method to enqueuePendingMessage, and the parameter to message. I'm also updating the syncLock comment.

I'm keeping the locking and the null-on-empty behaviour exactly as they are. The method is package-private and final, so the only call sites to update should be the two listeners and the test. The test should still pass as written: a message queued on the launcher appears in messages() after one frame. That pins down that the rename leaves delivery unchanged.